The hot/essence screen of the communication square still builds its essencePost.json requests on Bridge_URL.BASE_URLSSSS, while other requests go through Bridge_URL.BASE_URL. This also holds for the square's list, detail and reply screens, registration, splash, resume and message requests. The app should send all of these calls to the same base address as everything else, so that one base setting decides where the app talks to. Today these screens may hit a different server or fail, while the rest of the app works.

In this activity, four places build the essencePost.json URL by appending "NewVerSns/essencePost.json" to Bridge_URL.BASE_URLSSSS. Those places are the two initial loads that reset page to 1 and clear hasError1 or hasError2, and the two branches of the loadType switch: refresh with page "1", and load-more, which increments page first. The query parameters for type and page are built the same way in each, except that refresh sends page as the literal "1". The problem is only the prefix. BASE_URLSSSS is a separate constant whose purpose is unclear from its name, and it keeps these requests apart from the base the rest of the app uses.

I'm switching each prefix to Bridge_URL.BASE_URL and leaving the path, the parameters and the page handling as they are. I could make BASE_URLSSSS equal BASE_URL inside Bridge_URL instead, but that would keep a confusingly named alias alive and hide which base each call really uses. Pointing the call sites directly at BASE_URL makes the intent plain. The same swap is needed across the other square activities, registration's secondStep, the splash ucenter index, the resume project list, the position-message call, the reply call and probably more files. Once every call site is converted, I still need to check whether BASE_URLSSSS is used anywhere else before deciding whether to remove it.

One edge case: BASE_URL probably ends with a separator that matches the "NewVerSns/..." paths, the way BASE_URLSSSS did. That needs a look so no double or missing slash appears. A test should confirm that every variant of the essence request (initial, refresh and load-more) resolves to BASE_URL plus "NewVerSns/essencePost.json", with the same type and page values as before.